The playback job (R8) in the room jobs test does not follow a real user path. It picks another anchor from the hot list and patches in a replay address by hand, because the lists carry none. That shows the room can play a given file, but not that anyone can reach a past live. I want R8 to start where a user does: sign in as the anchor, open the Me tab, go to her own page and its playbacks, and open one. It should still count as watched and keep the room open. Screenshots of the playbacks list and the playing room would help review.

Today aPastLivePlaysBack logs in as tom and scans loadHotAnchors(1) for YUKI. It reads YUKI's watchsum, then overwrites the anchor's url with the recording of her live room. It then calls open(yuki, true), which goes through ActivityJumper.JumpToLiveBack. The comment says it plainly: the lists give no replay address, so the test makes one up. The test works only because it sets the replay address itself. So it checks that RoomActivity can play a file in type 3, but not that the app ever supplies a replay address. The job users actually do goes through the Me tab, and it stays untested.

I'll drive that path instead. The test logs in as Lina and builds MainActivity. It checks rb_main_me in rg_main_tabs and waits until the MeFragment's view exists and me_name has text. At that point the profile has loaded. Clicking ll_recent_news should start OtherUserActivity for her own page, and I wait until other_tv_id reads LINA. Clicking rl_video leads to MePlayBackActivity. There I wait on me_playback_recycler, then click palyback_user_info on the first row, and that intent is what opens the room. Each step builds the next activity from the intent the previous one started, as the other jobs already do.

This means the room-opening helper has to accept an intent and not only an anchor. I'll split open into open(HotAnchorSummary), which jumps via JumpToLive and passes on the started intent, and open(Intent), which does the WebSocketService binding and the rest. The replay flag has no caller left once R8 stops using JumpToLiveBack, so it goes. YUKI is no longer used either and is dropped from the constants. The join helper keeps calling open(anchor) as before.

The wait on the recycler is the fragile part. I expect exactly two rows, which should match the past lives the backend replacement holds for Lina. That probably requires the backend to answer the playback list with real entries and replay addresses. That part lives outside this file and needs its own check, including that the first row's address is one the server actually serves. Waiting for an exact count rather than "at least one" is deliberate: it catches duplicated or missing entries.

The count check also changes. The watchsum is now read through Lina's own token for her own id, before and after, and it must rise by exactly one. If the playback screen or the room also registered a normal live view, the count would be off, and that is worth knowing. After the count arrives I idle the main looper so the room has drawn before the screenshot. I also save the playbacks list before clicking, so a reviewer sees what was offered. The final assertion that the room is not finishing stays.

The test should pin down the following. The Me tab reaches her own page with her id. The page leads to a playbacks list with the expected entries. Tapping one yields an intent that opens the room in replay. Watching it adds one view to her watchsum, and the room stays open. Any broken link in that chain should fail at a named wait, not at the end.